Our dialog-building lambdas currently configure an in-house MaterialDialogBuilder type through setTitleResource and setMessageResource. We want them to work with the Material Components MaterialAlertDialogBuilder and its standard setTitle and setMessage calls instead, so that every dialog in the app, including the new-ticket "fill fields" and "send ticket" dialogs, goes through one well-known builder API. Keeping a parallel custom builder makes the dialog code harder to read and maintain, and it drifts from the library's behaviour. Titles, messages, buttons and cancelability must stay exactly as they are today.

Right now NewTicketDialogBuilder handles two builder modes. Mode 0 casts obj to MaterialDialogBuilder, checks it for null under the name "$this$buildDialog", sets the fill_fileds title and the fill_subject_of_request_and_repeat_operation_message text, and adds an OK button. That button's callback is a mode-2 instance of the same class, which moves focus to the subject input. The mode then sets materialDialogBuilder.a.m to false. Mode 1 does the same setup for the send-ticket confirmation and hands the send action to a TicketDialogHandler. The rest of the app is moving to MaterialAlertDialogBuilder, so the builder this class receives will become that type. If this class keeps casting to the old type, the cast fails at runtime as soon as the dialog is built.

The fix is to import com.google.android.material.dialog.MaterialAlertDialogBuilder, change both casts, and replace setTitleResource and setMessageResource with setTitle(int) and setMessage(int). Those overloads take string resource ids, so the dialog text is unchanged. I'm leaving DialogFactory.setPositiveButton and the rest of the button wiring as they are. DialogFactory probably already accepts, or is being changed to accept, the new builder type, and I need to check that. The line materialDialogBuilder.a.m = false also needs a look. It is unclear whether MaterialAlertDialogBuilder exposes a field with that shape, and other call sites use params.cancelable for what looks like the same purpose. I'll confirm it still compiles and still disables cancelling.

I'm swapping this class directly rather than adding an adapter that wraps the old builder. The sibling configurers, ComplaintDialogConfigurer, SwitchAction, DispatchFunction2, ModuleDispatcher, CheckScreenLambda and the Kotlin DeniedCancelReceiptDialog, are all switching to the library builder the same way. A wrapper would only keep the duplicate API alive. The class comment should also name the new builder type.

A test should build both mode 0 and mode 1 with a MaterialAlertDialogBuilder and check three things: the expected title and message resources, the positive button text, and that mode 0's dialog still cannot be cancelled. It should also check that passing null still fails the parameter check before any setter runs.